Some comments in BedrockListener only restate what the next line plainly does, or walk through sample numbers. They clutter the file and could go stale. Remove them and keep comments that explain intent, such as the Russian double-click note and the Y -60 teleport note, without changing any behaviour.

Three comments add nothing the code doesn't already say. One sits above event.setDropItems(false) and notes that drops are turned off only in the teleport branch, which the enclosing if already makes plain. One walks through sample click gaps of 400 and 600 ms against DOUBLE_CLICK_TIME, even though the comparison timeDiff <= DOUBLE_CLICK_TIME is right below it. One explains that an int cast truncates toward zero before getHighestBlockYAt.

I'm removing only those three and keeping the comment about breaking a block at Y -60 and the Russian double-click comment, since those describe purpose. The truncation note does point at real behaviour for negative coordinates. Whether (int) x is the right choice there instead of flooring still needs a separate look, and I won't change it here. This is comment-only, so no statements change and no test is needed beyond confirming the file still compiles.